The collection screen's code no longer matches its layout. The back button, the swipeable grid of saved items and the empty-state label now have new, more descriptive view ids, so the old generic references (imageView, recyclerView, textView) stop the screen from building. The screen should keep working exactly as before: tapping back closes it, items show in the grid with swipe menus, and an empty list shows the placeholder label in place of the grid.

Right now `initListener` puts `CollectBackClickListener` on `binding.imageView`. `initView` gives `binding.recyclerView` the grid layout manager, the swipe menu creator and the item menu click listener, calls `onAttachedToRecyclerView` on the adapter, and sets the adapter. The list observer hides `recyclerView` and shows `textView` when the list is empty, and does the opposite otherwise. The views were probably renamed in the layout, so the generated binding fields are now `ivCleari`, `mainList` and `titleTab1`, and every old reference fails to resolve. Other screens are getting the same treatment, so keeping the generic ids here would leave this screen out of step. I'm matching the binding names rather than reverting the layout. `ivCleari` is an unclear name, but it has to match the layout id exactly, so I'll use it as it is.

Each reference must move to the right new view. If two of them got swapped, the empty state would hide the label and show an empty grid, or the back tap would stop working. Both `visibility` branches need the same mapping. The `onAttachedToRecyclerView` call must also get `mainList`, or the span-size lookup that gives type-0 items 2 spans and the rest 1 could break. The comment about the empty state names `textView` and should name `titleTab1`. To check it: the screen builds, back closes it, swipe menus open on items, and going from a non-empty to an empty list hides the grid and shows the label.